The weight database test still obtains its helper through AppDbHelper.initEntities. The project is moving to the single beautifulmami.db helper that the DAOs and the datasource services use. The test should exercise that same helper, so it checks the schema the app really opens.

Today WeightDatabaseTest imports com.bm.data.db.AppDbHelper. Both testTableCreated and testWriteTalkMessage assign helper from AppDbHelper.initEntities(getContext()) and then open a readable database from it. testTableCreated asserts DbUpdateUtil.isSchemaUpToDate for Weight. BaseDao, the ColumnType annotation default and the heart-rate and baby-plan services are all switching to BeautifulMamiDbHelper. That class now exposes a static synchronized initEntities(Context), which returns BeautifulMamiDbHelper and keeps a single instance. If the test stayed on AppDbHelper, it would check a different helper than the one production code uses.

The fix is a straight rename of the import and of both call sites. The helper field stays typed as DefaultDbHelper, which BeautifulMamiDbHelper extends, so no other edit to the test is needed. The singleton ignores the context on later calls, which is fine because both tests pass the same context. I still need to look for any remaining AppDbHelper references elsewhere. The test should keep asserting that the Weight schema is up to date on the database opened through the new helper.